Click wiring across the app is spread over several look-alike helpers that take different argument shapes: arrays, varargs, or receiver arrays. Each screen ends up written differently. I want one consistent way to attach a shared click handler to several views, used the same way in every activity, fragment and custom view.

Right now SimplePlayActivity222.bindClicks calls ext.setOnClickListeners with an arrayOf wrapping tvFocus, ivBack and civAuthor, plus a named block lambda. Inside the lambda, an offline check shows a toast and leaves early via return@setOnClickListeners, and then a when statement dispatches on the clicked view. Other screens do the same job through ViewUtils.setOnClickListeners, ViewUtils.setClickListeners, ViewUtils.setOnClick, ext.views and viewext.setOnClicks. Those helpers differ in whether they want an array or varargs and whether the lambda parameter is called block or listener. I am converging on a single vararg ext.onClick with a listener parameter. Varargs drop the arrayOf boilerplate. Call sites that already hold an array, like PlayerUserMainActivity, can spread it with *.

In this file the only changes are the import, the call shape and the return label. The return label has to become return@onClick or the file won't compile. The behaviour should stay the same: the network guard still runs first, and the when branches are unchanged. Other call sites move over the same way. A test should check that each of the three views reaches the shared listener, and that going offline stops every branch.